getAppMetaData is buried in defensive checks and a catch-all exception handler, so real programming errors get logged and turned into a silent null, as if the metadata were simply missing. It should still return null for a null context, an unknown package or missing metadata, and let anything unexpected surface.

Right now the method bails out on a null key and on a null PackageManager. It also checks the ApplicationInfo and the metaData Bundle for null, calls containsKey before get, and wraps everything in catch (Exception). Most of that is noise. The containsKey check is redundant because Bundle.get already returns null for an absent key. A null PackageManager or ApplicationInfo is not something the platform normally hands back. The broad catch is the real problem: any runtime failure is logged through LogUtil.e and reported as "no value", which hides bugs. getApplicationInfo only declares NameNotFoundException, so that is the one exception worth catching. The null-metaData guard has to stay, because an app with no meta-data entries gets a null Bundle.

For a null key, I expect Bundle.get(null) to simply find nothing and return null, but I should confirm that and check callers. Non-string values such as integers or booleans should keep coming back through String.valueOf. Tests should pin down four cases: a null context returns null, a missing key returns null, an integer entry comes back as its string form, and an unknown package name returns null. The ApplicationInfo import also goes once it is no longer referenced.